The static facade methods in VClient, such as boundKey, modifierActive, hud, renderWorld and clientCommands, each store the resolved services object in a throwaway local named `loader` and then call through it. This adds noise, and the name is misleading. The methods should read as single, direct calls while keeping their behaviour, null checks and method labels exactly as they are.

Each of these VClient methods calls services with its own name as the label, assigns the result to a ClientServices local called `loader`, and makes one call on it after Objects.requireNonNull on the argument. The local adds nothing. It is used once, never checked, and its name suggests a loader when it actually holds the resolved ClientServices. I will inline it so each method becomes a single chained expression: services("boundKey").boundKey(...) and so on, with each method keeping the label it already passes. VPlatform has the same pattern with a Services local for modVersion, isModLoaded, the server lifecycle hooks, levelLoad/levelUnload and playerJoin, so I will change it the same way for consistency.

Evaluation order stays the same. In Java the receiver, services(...), is evaluated before the argument, so any error from services still comes before the requireNonNull check, as it does today. The null-check messages ("key", "layer", "renderer", "tree") do not change. A test should confirm that passing null still throws a NullPointerException with the same message, and that each method still forwards its argument to the service.